Tab reselection on the main bottom navigation is wired inconsistently. The featured game list fragment registers with a separate dispatcher and uses its own listener interface and tab enum, while other fragments and MainActivity use different ones. As a result, reselecting the Recommend tab may never reach this fragment, so its list does not scroll back to the top the way the other tab pages do. The featured list should receive reselect events from the same source the activity and other fragments use, identify tabs the same way, and keep its current lifecycle-safe behavior.

Right now FeaturedGameListFragment implements OnMainNavTabReselectedListener from a `navigation` package. It registers with NavTabDispatcher in initData and unregisters in onDestroyView. Its callback compares against MainNavTab.RECOMMEND from a `tab` package. The activity side and the other reselect-aware fragments (OpenServiceListFragment, RankingFragment, RankingListFragment, and RecommendGameListFragment after its own update) are converging on NavTabRegistry and OnMainNavTabReselectListener in app.navigation. That listener now takes MainTab from com.xt3011.gameapp.main.viewmodel. A fragment registered with a different dispatcher probably never hears about reselections that MainActivity reports through the registry. It also depends on a tab type the activity no longer uses.

The fix is to move this fragment onto the shared pieces. I'll point the imports at NavTabRegistry and OnMainNavTabReselectListener and swap the implemented interface. The register and unregister calls stay paired in initData and onDestroyView, as the existing comment requires. The callback signature and the RECOMMEND comparison switch to MainTab. I'm not adding an adapter that bridges the old dispatcher to the registry. Every other consumer is already moving over, so keeping two event paths would just leave one of them silently unused. Whether the old NavTabDispatcher and the old MainNavTab enums can be deleted still needs a look once nothing references them.

The body of the callback does not change. It still returns early for tabs other than RECOMMEND, and it still guards against a destroyed or hidden view before scrolling. A test should confirm three things. Reselecting RECOMMEND through NavTabRegistry reaches this fragment. Reselecting FIND_GAME does not scroll it. After onDestroyView, the fragment is no longer called.